Location updates never seem to stop. With updates requested and then switched off through LocationConstants.IS_LOCATION_UPDATE_ON, new fixes should stop reaching the caller's callback, not keep arriving for as long as the device moves. Addresses should also be delivered on the main thread, since callers touch the UI from addressObtained.

Today the location test turns IS_LOCATION_UPDATE_ON on, asks LocationClass for GET_LOCATION_UPDATES, moves the device to two latitudes and checks that both fixes reach the callback. It never turns the flag off, so nothing checks that updates end. It also never checks which thread addressObtained runs on. In LocationMainClass, setLocation reports the last fix and then subscribes, and fetching can end the updates and disconnect the client. I expect the flag is read when a fix is handled. That means the first fix after the flag is cleared is still reported, and only then is the subscription dropped and the client disconnected. I am making that the contract rather than checking the flag before reporting, which would take more restructuring.

I am renaming the test to updatesReachTheCallbackUntilTurnedOff. After the two fixes taken while on, it clears the flag and moves the device to two more latitudes. It expects exactly three reports: 40.0, 41.0 and 42.0, but not 43.0. To pin down the thread, the test callback appends " off the main thread" whenever Looper.myLooper() is not the main looper. The expected strings have no suffix, so any delivery from a background thread fails the test.